The history fragment's binding class does not build against its base binding. It refers to the tab text view and the two included button bindings under names the base does not expose. It assigns the children's containing-binding link directly instead of going through the base. It also marks `setSelectedTab` as an override of something the base probably does not declare. Several sibling binding classes have the same problems. The binding should compile again and keep its behaviour: the tab index still appears in the tab view, and both included buttons still report to this binding.

Today the constructor reads `this.giftyconButton` and `this.randomBoxButton` and, when each is non-null, writes itself into the child's `mContainingBinding`. It clears the tag on `this.tabText`, and `executeBindings` pushes `tabIndex` into `tabText` through `ViewAdapters.bindIntValue`. The base binding probably exposes these as `gifticon`, `randombox` and `myCoin`, which look like the layout ids. I'll switch the constructor and the tab binding to those names, keeping the null guards on the included bindings.

For the containing link I'll call `setContainedBinding` instead of assigning the field. The field is probably not reachable from this subclass, and the helper lets the base own how a child is attached. The sibling `LikeStatusLayoutBindingImpl` gets the same treatment, so this file stays consistent with it. `setSelectedTab` loses `@Override`, as the setters in the sibling layouts do, since the base apparently holds no such variable. I still need to check where the `selectedTab` field it writes is declared. The indentation shift on `setLifecycleOwner` is cosmetic and keeps its `@Override`.

Other methods still use `giftyconButton` and `randomBoxButton`: `executeBindings` sets the button titles, `invalidateAll` invalidates the children, and `setLifecycleOwner` forwards the owner. Those references need a look to confirm they still resolve after the rename. A test should pin three things. First, setting `selectedTab` and running pending bindings puts the index into `myCoin`. Second, a pending change in either included button leaves this binding marked for rebinding. Third, setting a lifecycle owner forwards it to both buttons.